The new launch flow cannot reach what it needs in FileUtils. It has to lay out updated game files under the app folder: dex, logic, stamps and resources. It also has to pull the bundled "res" assets out of the package, move downloaded files into place, and clear old folders. Today none of this is reachable, and a clear that fails halfway goes unnoticed.

Today extractAssetDir is a private instance method carrying @SuppressWarnings("unused"). FileUtils is a final class of static helpers, so nothing can call it. InstallUtil in the same package needs to extract the "res" asset folder, so I make the method static and package-private and do not widen it further. The launcher also needs the dex, logic, stamp and res folders. JamApplication already reads getStampDir to find the ".extracted" stamp. I define each folder as a fixed child of appDir, the same way the other folder getters do, so nothing is cached and they pick up appDir after initDirs.

moveFile reuses copyFile into the target folder and then deletes the source. That keeps the copy's forceRewrite behaviour and avoids renameTo, which fails when source and target are on different filesystems. deleteAll wraps deleteRecursive and throws an IOException naming the path if anything is left, so the updater fails loudly instead of running on a half-cleared folder.

Tests should pin down that moveFile leaves the file only in the target folder, and that deleteAll throws when the path survives. They should also check that asset extraction copies the "res" tree.